When a player taps the close button on a game screen such as the quiz, an exit confirmation dialog appears. If the activity is recreated while that dialog is open, for example on rotation, the fragment manager brings the dialog back in the new activity. The game screen that asked for it no longer listens, so the restored dialog is a dead end. After recreation the exit dialog should simply be gone. A test should lock this behaviour in.

The exit dialog fragment in GameExitDialogShowUseCase has an empty constructor that the framework uses on restore. Its own comment notes that the lateinit fields, including onClosedConsumer, stay unset in that case. Nothing in onCreate reacts to that, so a restored dialog is shown with no consumer to report to. Any close action would then either do nothing or fail on the uninitialized property. The fix lives in that fragment: onCreate checks whether onClosedConsumer is initialized and dismisses itself if not, and the constructor comment gets updated to match. I prefer this to trying to reattach the dialog to the new screen. The controller that requested it is rebuilt separately and holds no reference to the dialog. Dismissing on restore also matches what a user expects: the screen comes back without a stale prompt.

In GameJobsTest I want a scenario that actually goes through recreation. Right now openTab keeps only the activity from Robolectric.buildActivity(...).setup().get() and throws away the controller, so there is nothing to call recreate on. I'll keep the ActivityController in a lateinit field and take the activity from it. Existing tests that just read activity are unaffected.

The test opens the game tab and starts level 1, slot 2. It reaches QuizScreen and clicks R.id.iv_close, then waits until the fragment tagged "game_exit_dialog" has a view, so the dialog is really attached before the configuration change. It then calls recreate, reassigns activity, and idles the main looper so the dismissal can run. Last, it asserts that findFragmentByTag("game_exit_dialog") returns null in the new activity, which needs the assertNull import.